Opening a ticket's video for a camera that has no recordings goes wrong. The video should fall back to live once, but it keeps asking the server for the replay again. A device's own replay start time also doesn't set which day the timeline shows. When the video is started for a device list with a preset, the camera doesn't move to that preset. PTZ direction buttons can keep the camera moving after the press is cancelled, for example when the parent view takes over the touch. All four should behave correctly.

I start with the playback-failure path. The message handler's case 18209 calls showOffline() and then setPlayState(false), and then opens the "video play failed" dialog. Nothing records that the failure happened. When the fragment falls back to live and the timeline is set up again, it cannot tell that replay was already tried. In the failure branch I will set isOffline = true before anything else reacts. I will also call setPlayState(false) before showOffline(), so that whatever showOffline() does already sees the final state. isOffline is an existing field. I still need to check which readers of it stop a second replay attempt.

The second cause is in the timeline setup. The replay branch runs whenever videoType equals "VIDEO_FLV": if playStartTime isn't blank, it calls requestReplay(playStartTime, playEndTime). After a fallback to live the device is still FLV and still carries a start time, so replay gets requested again. I will add the condition playMode == 1, which is probably the replay mode, so the branch runs only when replay is actually wanted. I could instead clear playStartTime on failure. But that throws away what the device asked for, and the play mode states the intent more directly.

Third, loadDevices copies currentDevice.getPlayStartTime() into playStartTime but leaves playDate and playEndTime alone. The timeline bounds mostLeftTimeMs and mostRightTimeMs come from playDate, so a replay for an earlier day can sit on the wrong day. That also leaves playEndTime inconsistent with the start. When the start time isn't blank, I will take the date from its text before the first space as playDate. I will set playEndTime to that date plus " 23:59:59", which matches the mostRightTimeMs bound of the same day. A blank start time keeps the current values. The split assumes the "date time" layout already used with dateTimeFormat.

Fourth, setDevicesAndPlay receives presetNo and hands it to loadDevices, but only startPlayback() runs after that. I will call gotoPreset(presetNo) right after startPlayback(), still inside the check that loadDevices succeeded. I still need to look at how gotoPreset handles a "no preset" value and whether it needs the stream to be up first.

Fifth, the PTZ buttons. createPtzRepeater sends msgWhat every 100 ms while isPtzPressing is true, and onTouch clears the flag only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts the touch, ACTION_UP never arrives and the thread keeps driving the camera. I will treat ACTION_CANCEL the same as ACTION_UP for all four direction buttons and update the two doc comments to match. onTouch still returns false, so click and long-click handling keep running.

For tests, the key case is a ticket whose camera, 1201, has no replay. After opening it and letting the app run, the last replayDeviceRec request should carry id 1201, and there should be exactly one such request. The existing test that checks the replay startTime parameter must keep passing. I would also like a check that cancelling a PTZ press stops the repeated commands, and that a preset passed to setDevicesAndPlay reaches the camera.